The networking service class hands every web-service result back as a raw Observable or Single. Each caller gets plain Objects and has to cast them to the response type, and a wrong cast only fails at run time. The scheduler calls also use short, unclear method names, so it is hard to tell which thread a request subscribes on. I want every request method to return the response type the API declares, and to say plainly that it subscribes on the io scheduler. The new synchronization managers need typed results to use these requests without casts.

Each public method in ServiceAPI builds a request body, most of them from the stored Context, and passes it to the matching PokecardexAPI call. The return types are raw: getAnnonce, inscribe, login, getSizesScans and synchronizeAuto return Observable, and the synchronisation, illustrator, profile, wishlist and gradation methods return Single. The class comment says callers get Object items and must cast them. The scheduling step is a call named S on the Observable paths and r on the Single paths, each given Schedulers.b(). Those names are unclear. Because a Schedulers value is passed in, I read them as the step that sets where the subscription runs.

So the type information is lost at this layer, not in the API. The class comment says PokecardexAPI already declares a response type for each call, so the generic type exists one step down and is dropped only because the wrapper signatures are raw. That matters now because the Kotlin synchronization managers want real types. WorldSynchronizationManager's requestCollection must return Single<CollectionResponse> straight from synchronizeWorld. Its synchronize chains getIllustrateurs() into saveIllustrateurs, which takes a List<IllustrateursResponse>. With raw types those lines need unchecked casts, or they do not compile cleanly.

I will give each method the response type declared on PokecardexAPI: AnnonceResponse, CollectionResponse for both synchronize methods, List<IllustrateursResponse>, ProfileResponse, GetWishlistResponse, GradationResponse, InscriptionResponse, LoginResponse, SaveWishlistResponse, ScansResponse and SynchroAutoResponse. I will also use the standard subscribeOn with Schedulers.io(), so the io-scheduler intent is plain to read, and rewrite the class comment to match. One option is to keep raw types and add typed helpers in each caller. That spreads the casts further. Another is to move scheduling out to callers, which would change behaviour for everyone. Typing at this single choke point is the smallest change that makes every caller type-checked.

The bodies must not change. Both synchronizeWorld and synchronizeJapan keep the same arguments and zone names (LangTheme.WORLD and LangTheme.JAPAN). saveWishlist still passes the fixed type 2 to BodySaveWishlist. getSizesScans still reads isJapanMode() on every call. synchronizeAuto still uses the shorter BodySynchronisation constructor with the zone taken from its argument. The ajouts and grades parameters stay raw List. That is acceptable because the Kotlin callers pass typed lists into them, and tightening them is a separate decision. inscribe keeps its extra space before the name; it is harmless.

Other code needs a look. Existing Java callers that cast the emitted item will still compile, but the casts become redundant and can go. Any caller that subscribes to an Observable<Object>, or assigns the result to a raw variable, should be checked. A caller that now gets a typed stream may hit a mismatch if it assumed a different response class than the one the API declares. That would be a real latent bug surfacing at compile time, and it should be fixed there, not hidden with a cast. I should also check that PokecardexAPI's illustrateurs call really declares a Single of a list, since getIllustrateurs relies on it.

A test should pin down three things. First, the element type each method emits matches the API declaration; the Kotlin callers compiling without casts covers much of this. Second, a mocked PokecardexAPI shows the request is subscribed on an io thread and not on the caller's thread. Third, the bodies are unchanged: the zone string for world and Japan, the zone that follows isJapanMode at call time in getSizesScans, and type 2 in the saved wishlist body.